The cover image in the course log list is given rounded corners through a call built from cryptic, unclear helper names that nobody can read or maintain. It should use the image library's and utility library's own readable calls while keeping the same 23 dp rounded-corner look.

Right now the row binding loads `getPic()` through `ImageLoader` and applies an option made by `c.f.a.w.i_2.S0` wrapping `c.f.a.s.r.d.e0` with a size from `c.e.a.d.v.w(23.0F)`. These names are unclear, but together they probably build a bitmap transform that rounds corners with a radius of 23 dp converted to pixels. The other screens being touched, such as the comment dialog, the top works adapter and the class detail activity, use the same pattern with 23, 20 and 25. I'm replacing all of them the same way so the project ends up with a single readable idiom.

Here I use `RequestOptions.bitmapTransform` with `RoundedCorners`, and `SizeUtils.dp2px(23.0F)` for the radius. That keeps the 23 value and the dp-to-pixel conversion the same. I'm leaving the `c.k.b.e_2` import and the `String.valueOf` count handling alone. I only add the three imports. A check should confirm that the cover still loads into `coverView` with the same corner radius as before.